A log writer pointed at a directory that cannot be created or opened throws NullPointerException on its first write and takes the caller down with it. A bare println() probably does not reach the day file either. Logging should carry on quietly without a file, blank lines should land in the log, and tests should pin both down.

Today, when `mkdirs` fails or the `FileOutputStream` cannot open, `LogPrintWriter`'s file-opening helper returns null. The constructor stores that null as `logPrintWriter`, so the first `print` or `println` dereferences it. I plan to return a `PrintWriter` over `OutputStream.nullOutputStream()` instead. That way every delegating method keeps working with no null checks spread across them, and a later interval's file can still replace it. The no-argument `println()` is not overridden, so it probably goes to the superclass's own stream and not to the day file. It needs the same echo and file-rollover handling as `println(String)`. While I am here, the byte `write` methods widen each byte to a char, which mangles non-ASCII text. Decoding through `new String` fixes that.

In SmallPiecesTest I want one test that writes "a", a bare println, and "b", then reads back exactly "a\nb\n" from `getCurrentFilename()`. That expectation assumes a "\n" line separator. The test then builds a writer whose directory sits under a regular file, so `mkdirs` must fail, and a println on it must not throw. It should also fix how `LogFilename` names a "dy" file for a midday UTC instant, and check that `getLatestFilenameTime` gives that day's midnight UTC.